The network/device class no longer builds. The state it reads and writes has moved or been renamed in the classes around it: the language setting, the in-app request fields, the event flags, the scene query and the client title string. As a result the whole app fails to compile. I want this class to point at the current fields and methods so the project builds again. Timeouts, connect messages, shop results, in-app results and outgoing packets should keep working exactly as before. Nothing else about the networking should change.

Today this Runnable reads a set of static fields that other classes no longer expose under those names. It checks GameProgress.hintLevel to choose between the Korean and English toasts and status text, and to set the lgt byte in buildPacket. It uses GameState.inAppPending, inAppResult, inAppItemId and inAppStep for the pending in-app request. On a shop success it checks BgEvent.eventActive, BgEvent.connectFlagL and InputHandler.getCurrentScene(), and it calls BgEvent.resetEvent(). It copies ServerConnection.clientName into packets. It gates the 0x71 notice data on ItemShopScreen.noticeRequested. Those holders have been reorganised, so every one of these references is now a compile error.

The fix is to repoint each reference at its current home and leave the logic alone. hintLevel now lives on SaveSlots. The in-app state on GameState is now purchaseActive, result, requestParam and purchaseStep. The event flags and resetEvent() belong to GameState, which is also why eventActive there becomes public instead of private. The scene query is InputHandler.getMode(). The title string is ServerConnection.appTitle.

I considered the alternative the code hints at, which is adding old-name aliases or forwarding getters in the other classes. I am not doing that. It would leave two names for one piece of state, and this class already accesses those fields directly everywhere, so direct renames match the existing style. The comparisons must stay exactly as they are: hintLevel == 1 still means Korean, getMode() == 3 is still the scene that triggers isLgtPhone and the event reset, and the result codes stay -1, 1 and 2.

One substitution needs more care than the others. The 0x71 branch will now test ItemShopScreen.hasNetError where it used to test noticeRequested. The timeout branch in this same class clears hasNetError, so after a timeout the notice data would be ignored until something sets the flag again. That is probably the intended meaning of the merged flag, but I still need to check where hasNetError is set in ItemShopScreen before I trust it as the gate for the notice data. The in-app timeout branch also resets the whole group together: result to -1, requestParam to 0, purchaseStep to 0 and purchaseActive to false. Any renamed field that I miss there would leave a request stuck.

The other sites follow directly. In buildPacket, case 5 writes requestParam into bytes 1 to 4 through GameUtils.intToBytes. The two arraycopy calls write appTitle encoded as EUC-KR, one at index 1 followed by idx += 50, and one at offset 90. Those offsets and the encoding stay the same, so the wire format does not move. I will also search the rest of the project for leftover uses of the old names, since other files are changing alongside this one.

For testing, I would pin the observable behaviour rather than the names. A timeout should return 999, and if a purchase is active it should leave result at -1 and purchaseActive false. A 0x03 reply with status 1 or 2 should set result to 1 or 2. A shop success in mode 3 with eventActive or connectFlagL set should set isLgtPhone and call resetEvent. The language choice should follow SaveSlots.hintLevel, both in the messages and in the lgt byte. Packet case 5 should carry requestParam's bytes, and the title packets should place appTitle at the expected offsets. The main check is simply that the build succeeds.